The loaders still import from the lowercase packages utils, webServices and webServices.models, but the project now uses capitalised package names (Utils, WebServices, WebServices.Models), so they fail to compile. They need to point at the current packages and read ServiceConfig's request parameters the way it now exposes them.

TeamsAliveListLoader imports StringUtils, ServiceConfig, ServiceLoader and Team from com.dralenix.livefootball.utils, .webServices and .webServices.models. At least one model file's package declaration is becoming com.dralenix.livefootball.WebServices.Models, and other files are moving to the capitalised imports in the same way, so these lowercase paths probably no longer resolve. The loader also reads ServiceConfig.params as a property. Going by how WidgetLoader is being updated, it probably has to call ServiceConfig.getParams() now. I still need to check that ServiceConfig really exposes it that way.

I update this file's imports to the capitalised packages and switch to getParams(). The rest of the method stays as it is: it still adds SportID=1 and CompetitionDetailsComID. The import and param-access changes go together with WidgetLoader, the adapters and the TeamPlayer comparators, and I still need to search for any remaining lowercase references. There is little to unit test here. A compile check, plus confirming that the built parameter list still carries those two entries, covers it.